The bridge fields on UnityPlayerActivity have vague names, so it is hard to tell which one carries theme download events and which carries sound and config download events. They should be named for what they carry, without changing how events are delivered.

Right now ThemeDownloadTask builds a MusicNotifier and points it at the activity's eventBridge, a ForwardingMusicListener. DownloadConfig hands its ListenerProxy the gameBridge, a ListenerForwarder. In onCreate, eventBridge gets the activity as its delegate and gameBridge gets it as its callback. Neither name says which flow uses it, and "game" is misleading for a bridge fed by a config and music download. I am renaming the fields to themeBridge and soundBridge rather than only adding comments, because every call site reads the field name and a comment would not travel with it. The types and wiring stay as they are.

Every reference has to move with the rename: the two setListener calls, the onCreate wiring, and the class comment on ThemeDownloadTask, which names the field. Other code may also reference the old names, which a project-wide search will confirm. While I am in the activity's permission check, I will replace the raw "android.permission.WRITE_EXTERNAL_STORAGE" string with Manifest.permission.WRITE_EXTERNAL_STORAGE to match the PERMISSIONS array. A test should confirm that theme download events still reach the activity through the theme bridge and that config download events still arrive through the sound bridge.